Screen tests that go through the test host's idle step sometimes check the screen before background work has answered. Device commands run off the main thread and post their results back later, so one idle pass misses them. Idle should wait until those results have arrived and been handled.

Right now idle() advances the main looper a single time with idleFor(500 ms), then settles pagers and looks for the next started activity. That only covers work already queued on the main looper. Device commands run on background threads and post their answers to the main looper a moment later, and by then idle() has returned, so the test reads a screen that hasn't updated yet. Making each test sleep or idle twice would scatter the workaround. I'd rather make idle() itself wait.

The plan is a bounded loop of at most 20 rounds. Each round idles the looper for 500 ms, then sleeps 10 ms of real time so background threads can post. From the third round on, it stops as soon as the looper reports isIdle(). Requiring at least a few rounds stops a looper that looks idle from ending the wait before a worker has posted. The cap keeps a steady stream of posts from hanging the test. An InterruptedException re-sets the interrupt flag instead of being swallowed. Tests should confirm that a screen filled in by a device command shows its data after one idle().